The member-tab test for a yearly member checks the black card's name and due date and then follows only the first claim-list row. Two entry points on that card are never exercised: the renewal button and the invite icon. If either stops opening its screen, nothing catches it. The test should cover both entries, each opening the right page and returning to the main screen.

Right now the yearly-member test opens the member tab for MEMBER and checks that tvUserName reads "联创小王" and that tvDueTime reads "2027-12-31 23:59:59". It asserts that a set of views is visible and that tvTempAccount is gone. Then it clicks row 0 of rvMember and waits for ExclusiveBuyActivity. The test name still promises "goes to the claim lists", but the card offers more than that. tvRenewal should lead to OpenNowActivity and ivInvite to InviteActivity, and neither click is covered. OpenNowActivity is already imported, while InviteActivity lives under com.module.me.kotlin.page.invite and needs a new import.

I'm putting both checks inside this same test rather than writing a new one, so the member-tab setup isn't repeated. Each check clicks, calls app.runUntilScreen with the same 3_000 limit the existing assertion uses, then calls onBackPressed on app.current() and waits for MainActivity before the next click. Getting back to MainActivity matters because main is reused for findViewById, and the final row click has to land on a live screen. A back that doesn't return would then fail at a clear point instead of giving a confusing error later. The row-click check stays last. With the broader coverage, the name becomes aYearlyMemberSeesTheBlackCardWithItsDueDateAndItsEntries.